Resending pending group messages crashes when a stored message belongs to a group that is not in the service's current group list. The index lookup returns -1, and indexing the chat array with it throws. Such messages should just stay pending without taking down the resend task.

In ResendGroupMessages, both places that resend pending group messages look up the group name with xmppservice.groups.indexOf(groupName). They then index xmppservice.multi with the result without checking it. groups and multi are parallel, so a name that is missing from groups gives -1. Reading multi[-1] throws ArrayIndexOutOfBoundsException and aborts the whole background run. This can probably happen after the user leaves a group or before rooms are rejoined.

The code already handles a null MultiUserChat: it skips the row and leaves it pending. So the smallest fix is to map a negative index to null in both spots and let that branch take over. I prefer this to adding separate skip logic, because it keeps one path for "no chat for this group."

A test should seed a pending message whose group is absent from groups. It should check that the task finishes without throwing and that the row is still pending.